The fragments use a base-class accessor called `navigationBar` for the top bar. With bottom or side navigation also in the app, that name does not say which bar is meant, and it is easy to confuse. The accessor is being renamed across the shared base classes. Every fragment that touches the top bar's search field, subtitle, buttons and clear icon should use the new name and keep exactly the same behaviour. This includes the organization screen, the document list, the file list and the post list.

In the organization fragment, `navigationBar` is used in six places. `hideSearchBar` clears the search field. `onViewCreated` sets the subtitle and the search hint and hides `imageButtonSix`. `initListeners` attaches a TextWatcher to the search field. Inside that watcher, `imageButtonEight` (the clear button) is shown only while there is text, and `searchOrganizations` is called. The property comes from the fragment base class, and the rename to `topNavigationBar` happens there. After that, every caller stops compiling until it uses the new name, which is why this is a mechanical rename in each file. A deprecated alias is an option, but it would keep the ambiguous name alive, so I am not adding one.

The behaviour must not change. The same views get the same strings and visibility. The TextWatcher still returns early in the guarded case before it touches the clear button, and the empty-or-null check still decides whether that button shows. Other fragments need the same treatment: DocumentListFragment2, FileListFragment (including the `layoutFour` visibility check in `hideSearchBar`) and PostListFragment. Further files probably also reference the old name and still need a look, along with comments that mention it. One example is the comment in DocumentListFragment2 about text events arriving after detach.

Compilation is the main guard here. A quick check should confirm that on the organization screen, typing text shows the clear button, clearing the text hides it, and hiding the search bar empties the field. The subtitle and hint should still appear as before.